The address map screen still uses the old names when it talks to the rest of the address module. Location fixes go out under a generic location source. Loaded addresses go out as a plain "loaded" event. POI text is built with unclear single-letter getters. The edit screen and the POI adapter now expect the shared event and action names and the readable POI properties. The map view model has to match them, or the location-to-address flow breaks.

Today AddressMapViewModel tags a successful location fix (errorCode 0) with UpdateSource.LOCATION. It reports a resolved address with AddressLoaded. In loadAddressFromPoi it builds the query text from poi.f(), d(), b(), g() and h(). AddressEditViewModel is moving to getUiChange() and reacts only when the event is the CurrentLocationReady object, so the location update must be tagged with exactly that object. If it isn't, the edit screen never sees the fix. Both address-resolution paths should emit SelectAddressAction instead of AddressLoaded. I'll check that the activity collecting these events is switched as well.

For the POI text I map the getters to provinceName, cityName, adName, snippet and title, in the same order, so the query string doesn't change. AddressPoiAdapter uses the same mapping minus the title. The logic stays as it is: non-zero error codes are only logged, and anything other than code 200 with a non-empty bean still shows the retry dialog. A test should check that a successful fix emits CurrentLocationReady with the location in state. It should also check that a good analyse response emits SelectAddressAction, with the query text built in province, city, area, snippet, title order.